The shared icon component now names its drawable parameter `icon` instead of `id`. The share row's privacy icon and its caregiver chevron still pass `id`, so this screen no longer compiles against the component. It needs updating to match, with no change in how the icons look or behave.

In `PsychShareRowLambda4` there are two `AppIcon` calls. One draws `R.drawable.ic_privacy_tip` at 18.dp tinted `scheme.primary`. The other draws `R.drawable.ic_chevron_right` at 20.dp tinted `scheme.onSurfaceVariant`, and only when `collection2` is non-null. Both pass the drawable as `id = ...`. The shared icon API is moving to `icon` as the parameter name, probably to line up with the other UI helpers that take a drawable resource, and that breaks these named arguments. The fix is to rename the argument at both sites. Size, tint, `contentDescription = null` and the null check on `collection2` all stay exactly as they are.

I'm not adding an overload or a deprecated alias that keeps `id` working. A plain rename keeps one spelling across the codebase. Other callers of `AppIcon` in the project probably need the same rename, so I'll search for any remaining `id =` usages. The check that matters is that the project compiles and that this row renders the same two icons as before.